On the quality patrol screen, an inspector can mark a checklist item as failed and then change it back to passed. After that, the screen shows the zone as passed with no rectification needed ("否"). Yet the zone still cannot be committed without choosing an executor, as if rectification were still pending. A zone that passes needs no rectification, so it should commit normally: the confirm dialog appears, and the zone is saved as completed. Separately, when a request on this screen fails, the loading indicator can stay on screen and block the inspector.

In CompletePatrolActivity, the branch for "passed, no rectification needed, no earlier record" sets tvRectification to "否", sets isInitiateCorrective to 1, and hides llRecentComplete and llLaunchRectification. It does not touch isNeedSelect. When the inspector marks an item as failed on the zone's last task, the screen asks them to pick a handler (tv_task_status shows "去选择"), and isNeedSelect is probably set to true at that point. When they switch the item back to passed, the display updates but isNeedSelect stays true. The commit path then probably still demands an executor and refuses to commit. That is the stuck state.

The fix is to clear isNeedSelect in that same passed branch, next to the other state it already resets. I prefer this to adding special cases at commit time. The branch is where the screen decides that no rectification is needed, so the flag should follow that decision there, like isInitiateCorrective does. Whether other branches reset the flag correctly still needs a look, but this branch is the one the reported flow reaches.

While in this area I also handle the two request callbacks that only override the success path: the one that fills in qualityDetailInfo (executorName, planStartTime) and the one that opens PreviewImageActivity with the image list. Neither overrides onError. If the loading dialog was shown before the request, a failure leaves it on screen. I add an onError override to each that calls super and then LoadingUtil.dismissDialog(), so existing error handling is kept.

The test should log in and open order Q3001. It should scan zone Z102 and answer every checklist item "yes". Then it marks one item "no" and waits for "去选择" to appear. Then it flips the item back to "yes" and checks that tv_patrol reads "是" and tv_rectification reads "否". After it enters an opinion and uploads a photo, tapping commit must bring up a ConfirmDialog. The assertion message should include the latest toast so that a refusal is easy to diagnose. After confirming, the activity should finish, and the stored Z102 zone should have status "1" and isPassInspection "0".